The version-check task and its sibling settings tasks and listeners use unclear parameter and local names such as currentsetting, aContext, arg0, paramAdapterView and as. I want them renamed to names that say what they hold, so the settings code is easier to read and maintain, with no change in behaviour.

In VersionCheckTask the constructor takes currentsetting, aContext, aProgressBar and aImageView and copies them into the fields activity, context, progressBar and imageView. onPostExecute takes a parameter called arg0. The names do the job, but they are unclear, and the prefixes are there only to avoid clashing with the field names. I'll name each constructor parameter after the field it fills and assign with this., which is the normal Java form. arg0 becomes result, because that is what onPostExecute receives. The method bodies stay the same, so progressBar is hidden after the check and imageView is shown only when upToDate is false.

The same cleanup goes into UpdateCheckTask and into the click listeners and load task, where names like paramAdapterView, localIntent, as and typeCity become parent, intent, picked and pickedName. I have to be careful in the constructor. A this. missed on one of the final fields would fail to compile, and it still needs a check that every shadowed field gets this. on assignment. No new tests are needed, because these are renames only. It is enough that the code builds and the settings screen and the update check behave as they did before.